The members of HomeWidgetStateKey, the set of keys that the home widgets use to read and write their Glance state, are named in lowerCamelCase: widgetDarkTheme, showHourly, isTablet and so on. That breaks the usual Kotlin convention for constant-like members and sets them apart from how other constants in the project are probably named. The goal is for every key to follow the UpperCamelCase convention and for all readers and writers to use the new names consistently. No widget's behaviour should change: same theme, background, shape, hourly/daily choice and stored values as today.

Today the widget models, including this forecast model and the clock model, read their state through currentState(HomeWidgetStateKey.x), where x is a lowerCamelCase name such as widgetDarkTheme, widgetViewState, showWidgetBackground, widgetTextColor, showHourly, backgroundShape or isTablet. UpdateHomeWidgetState writes the same keys, including isSmartPageWidget, widgetMode, weatherIsEmpty, widgetViewType and the sunrise and sunset epoch times. Nothing is wrong at runtime. The only problem is naming: these are constant-like keys, and Kotlin style wants them in UpperCamelCase. I want them renamed so they look like the other constants.

I plan to rename the member identifiers only and keep each underlying preference key name string exactly as it is. Stored state then survives an app update, and widgets placed before the update keep their values. Changing the stored names would quietly reset the theme, shape and showHourly state to null, which every reader treats as false or 0. Each call site keeps its exact logic: the == true comparisons, the ?: 0 default for the shape, the dark theme choosing backgroundDimBg, and the showHourly check that picks "Default_Widget_4x2_HourlyForecast" or "Default_Widget_4x2_DailyForecast".

Every reference must move together, or the build fails. That covers both forecast models, including the preview path that reads from LocalPreviewStates, the clock model, the state writer, and probably other widgets and tests that I still need to grep for. A useful test writes state through UpdateHomeWidgetState, reads it back under the new names, and checks that each key's underlying name string has not changed.